The postal address adapter still parses its address fragment fields through the old entry point, which no longer matches the address fields adapter's newer reading API. It should parse the same objects through the current API and still surface read failures to callers.

Today the adapter reads `__typename`, rewinds the reader twice with `d1()`, then calls `AddressAdapter7.fromJson(reader, customScalarAdapters)` to get `AddressResponseFields`. It wraps them in `AddressResponseFragments` and checks the typename afterwards. The fields adapter's supported path is now probably `read`, which takes the underlying scalar adapters and can throw a checked `IOException`. Sibling adapters handle this by adding `throws java.io.IOException` to their own `fromJson`. This class implements `JX.a_2`, though, and I doubt I can widen that method's throws clause without touching the interface.

So I wrap only this one call. I pass `customScalarAdapters.delegate` and the reader as is, probably because it already has the type `read` expects; I should confirm that. On an `IOException` I rethrow it unchecked through `NX.ApolloJsonBridge.sneaky` rather than wrapping it in a new exception, so callers still see the real cause. I leave the two rewinds and the later typename check alone.

A test should parse an address object with keys both before and after `__typename` and get the same fields as before. It should also check that a reader failure during the fragment parse reaches the caller as the original `IOException`.